The Robolectric test base class cannot yet drive some of the screens we want covered: current bookings, course booking with its list dialogs, and the onboarding tours. Crouton messages left over from one test carry into the next. Anything the app schedules with a delay on the main looper never runs while a test waits for a condition. Tests also have no way to tap an entry in a MaterialDialog list. The base class should support all of this so the new end-to-end tests run reliably and stay isolated from each other.

Today the base class resets static state before each test, clearing Client2GT's authDataValidated and EllarelActivity's confirmation. It does nothing about Crouton. Crouton probably keeps a static queue, so a message shown in one test can still be pending or on screen in the next, and can block or confuse later assertions. Calling Crouton.cancelAllCroutons() in the same setup step, next to the other static resets, is the natural fix.

waitUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow, then sleeps. Plain idle() only runs what is due at the current virtual time, so a delayed post, for example a tour step or a dismissal timed by the app, waits forever and the condition never holds. I can switch each pass to idleFor a 20 ms Duration so the looper clock moves roughly in step with the real sleep. That is better than one large jump, which would skip past states a test wants to see, and better than a separate clock-advancing helper each test has to remember to call. The javadoc needs updating to say the clock now advances. It also means importing java.time.Duration.

For list dialogs, click() only covers action buttons. A new choose(dialog, position) should idle first so the RecyclerView lays out its view holders, then perform a click on the item view at that position, then idle again so callbacks run. If the holder is still missing after the first idle, the call fails with a null pointer, which is an acceptable loud failure in a test. The new CurrentBookingsTest, BookCourseTest and ToursTest exercise all of these paths.